After I start playback, leave the screen with Home and come back, pressing Next moves to the next track but playback does not carry on. Any play request that actually starts something should make later track changes keep playing, whichever way it reaches the service.

Right now `autoPlay = true` is set at the top of the branch that handles the play action's intent, before the playlist id and track index are even read. The play logic further down is guarded by an early `return` when there is nothing to act on, and only then decides between resuming a paused item and switching to `index`. That logic is probably also reached from paths other than that intent branch, such as requests made through the bound service after the screen comes back. Those paths never set the flag, so a later Next changes the track without playing it. Setting the flag in the intent branch also marks it even when the request ends at the early return.

I am moving the assignment to just after that guard, where a play request is known to go ahead. Every route into playback then sets it, and a request that returns early does not. I still need to check the other callers of this method. In the screen test, play, then go through pause, stop, restart, start and resume, and re-host. Next should land on index 1 and still be playing, and pause should still work after that.